The Robolectric UI tests repeat the same plumbing in every class and every test. Each one grants permissions, accepts the terms of use, clicks through the start screen to reach the local project list, and writes raw bytes with the parent folders made by hand. Each also wraps file reads so they can sit in a wait condition and labels every wait. Other test classes carry their own copies of these steps. I want the tests in LocalEditorActivityTest to read as the user's steps only, with the shared steps done once on the testing side. Coverage and assertions stay as they are.

Today LocalEditorActivityTest runs EditorTesting.reset() both before and after each test. That call pauses every editor the test started whose editor view is not null, then deletes the local folder and makes it again. Most tests begin with grantPermissions(). openFromProjectListEditUndoRedo sets the accept-terms preference itself, builds VerbTexActivity, clicks btnLocal and hands the next started intent to projectList. It looks up the maximum-reached dialog through getSupportFragmentManager().findFragmentByTag. Every waitFor carries a descriptive string. invalidUtf8IsConvertedFromLatin1 and the sent-file test write bytes with Files.write, and one of them makes the parent folder by hand. A private readQuietly exists only so that a read that throws can be used inside a wait condition.

None of this is specific to the editor. VerbnoxStarterTest and DialogMaximumReachedTest carry their own copies of writing files, waiting on the looper, reaching the project list and finding dialogs. The cause is that EditorTesting has so far been described as offering only the project and the tap. The tests then grew their own routes to reach it. I am moving those routes into EditorTesting so every class takes the same path through the screens.

In this class I can then reach the list with one call to localList(), where the permission and terms-of-use steps probably now live. Dialogs are found with dialog(list, tag), the helper the UTF-8 test already uses for the editor. The raw-byte writes go through a write(File, byte[]) overload, which should make the parent folders the way the text write does. That removes the explicit mkdirs. waitFor drops its label. EditorTesting no longer imports BooleanSupplier, so the wait probably takes a condition that may throw. That lets read(document) sit in the lambda directly and makes readQuietly unnecessary. The Files, Before and VerbTexActivity imports go with it.

The lifecycle hook needs the most care. The old reset mixed two jobs, stopping editors and emptying the folder. The stopping job must still run after every test, because an editor's autosave thread would otherwise keep writing into later tests. So the hook becomes a single @After tearDown calling stopEditors(), which only pauses the editors and clears the list. The emptying job leaves it, and delete becomes public. I still need to confirm how each test now starts from an empty local folder, since the old comment said one external files dir is shared across a run. openFromProjectListEditUndoRedo depends on seeing only Thesis, and fileSentFromAnotherAppBecomesNewProject depends on Project_1 being the only existing project. If nothing else guarantees a clean folder, these tests could see leftovers from earlier ones.

I leave the rest alone. That covers the free-user assertion that Thesis does not open and the dialog appears, the setPro(true) step, and the word-count toast, save, autosave and restore checks. Apart from the wait labels and the list and dialog lookups, they keep their current shape. The autosave step still sets prefAutosaveInterval to 200 and restarts the controller, so stopEditors after the test is what keeps that editor from outliving it.

The tests should still pin down the same behaviour. A project beyond the free limit shows the maximum-reached dialog, and undo, redo, save and autosave write the expected text. A sent .tex file becomes a new project and a .png is refused, and Latin-1 bytes are converted to "Käse" and saved. I will run the whole test class in one JVM to check that order between tests no longer matters.